Several API methods in APIManagerImpl build their streams from a class called `s_2`, with chained calls named `o`, `j` and `m`. From the names alone nobody can tell that these map a response and pick the subscribe and observe threads. Reading, debugging and changing these network calls is harder than it should be. The same pattern appears in repositories and request executors elsewhere in the app. We want these call sites to use the standard RxJava mapping operator and scheduler calls, readable by anyone who knows RxJava. Each response must still be transformed the same way and delivered on the main thread.

Each affected method in APIManagerImpl has the same shape today. It wraps a Retrofit call, such as `betsAPI.postSetCoeffType`, `iswAPI.getCasinoGames`, `frontendApiNew2.eventListApi`, `frontendApiNew.headGroupsApi` or `accountingAPI.subscribeOnEmailApi`, in `new s_2<>(source, mapper)`. It then calls `.o(Schedulers.io())` and `.j(AndroidSchedulers.mainThread())`. The mappers vary by method. They are `ResponseBody::string`, `removeDuplicateGames`, `markLiveHeadMarkets`, `markHeadMarkets`, `HeadGroupListResponse::setSportName` and `createOkStatusResponse`. From the arguments passed to them, `o` takes the subscribe scheduler and `j` the observe scheduler. `s_2` itself is imported from a package named `re`, and why it is named that way is unclear.

The problem is readability. `s_2`, `o`, `j` and `m` say nothing about what they do, so any reader has to open `s_2` to learn that it is a map operator. The shape of `new s_2<>(source, function)` fits RxJava 2's `io.reactivex.internal.operators.observable.ObservableMap` exactly, since that operator takes an `ObservableSource` and a `Function`. The calls also fit `subscribeOn`, `observeOn` and `subscribe`. I will import `ObservableMap` in place of `re.s_2` and rename the chained calls. The same swap applies in the repositories and request executors, including the `.m(onNext, onError)` sites, which become `subscribe`.

One option would be to rewrite each site as `source.map(mapper)` through the public `Observable` API. That would be more idiomatic. But some sources here may be typed as `ObservableSource` and not `Observable`, and there are many call sites across the app. I prefer keeping the constructor form, because it is a mechanical rename that cannot change argument order or types. Using `ObservableMap` from RxJava's internal package is not ideal. It is acceptable because the code already builds other internal operators directly, for example `ObservableDoOnEach`. Moving to `.map()` can come later.

There are edge cases I need to check. RxJava's `ObservableMap` rejects a mapper that returns null. The new code follows that rule, so I should confirm that none of the mappers can return null. The ones to check are `createOkStatusResponse`, `HeadGroupListResponse::setSportName` and the mark functions. `ResponseBody::string` can throw `IOException`. Since `Function.apply` declares `throws Exception`, that should still compile and surface as onError. Raw-typed lambdas elsewhere, such as the casts in ComponentConfigRepository, need to keep compiling as well.

Other things have to change together. Every file that imports `re.s_2` or refers to it by its full name needs the same update. The comment near `subscribeOnEmailApi` that says the call is "passed to s_2" would become stale and should be reworded to refer to the map operator. Once no callers remain, `s_2` can probably go, but I still need to check for any other uses first.

A test should pin down what each method delivers. The mapper's result must reach the subscriber: duplicates removed for casino games, an "ok" status for the email subscription, and live and head markets marked. The subscription must still happen on the io scheduler and delivery on the main thread. I can set the io and main-thread schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins, feed stubbed API observables, and assert the mapped values. I should also assert that an exception thrown by a mapper arrives as onError.